FragmentStore refers to its dependencies through opaque short names such as b_2, m_2, j_2, q.f_2, t.e_2, f8.a_2, k_2, l_2, h3.d_2 and i3.b_2. That makes it hard to tell what each untyped field holds in each layout, or what get() builds. The class should be expressed in terms of the real library types: the androidx collections and pool, the datatransport Factory and Provider interfaces, and the scheduler and its dependencies. Behaviour should stay the same. Readers and tests should be able to see that get() returns a fresh DefaultScheduler built from the providers' current values.

Today FragmentStore implements b_2, whose get() pulls four objects out of fields that each hold an f8.a_2. It treats them as an Executor, an h3.d_2, an l_2 and an i3.b_2, and passes them to a new g3.k_2 on every call. The kind-based constructor fills the fields with t.e_2, m_2, ArrayList and HashSet for kind 3, and with q.f_2, SparseArray, j_2 and q.f_2 for kind 6. The dependency lookup casts map to m_2. None of these names says what the object is, and the class comment already warns that a method called on the wrong layout throws ClassCastException. The opaque names make that warning hard to act on.

From how these types are used, they probably correspond to known library classes. The pair (10, 1) given to t.e_2 looks like Pools.SimplePool. m_2 is used as a keyed map with get, which fits SimpleArrayMap. q.f_2 fits ArrayMap, and j_2, sitting beside SparseArray, fits LongSparseArray. f8.a_2 is a provider with get(), so javax.inject.Provider. b_2 is the factory interface from the datatransport dagger runtime. The k_2 built from an executor and three collaborators matches DefaultScheduler, taking Executor, BackendRegistry, WorkScheduler and EventStore. I'll also rename the local variables in get() from clock, config and store to match, because the old names describe the wrong roles.

I am swapping imports and casts and leaving the logic alone. I'm not adding typed fields or splitting the layouts into separate classes, even though the comment invites it. That would change the public fields that tests read directly, such as values and extra, and it is a larger redesign. The switch over kind stays as it is, and so do the visiting-set walk and the null handling for dependencies. In get(), each provider is still invoked once per call, and a new scheduler is built every time with no caching.

One edge case matters. The argument order into DefaultScheduler must match the old order exactly: values, then map, then other, then extra. If it doesn't, the casts will fail at runtime rather than at compile time. I still need to check that the DefaultScheduler constructor really takes its arguments in that order, and that it exposes executor and backendRegistry fields. Elsewhere, any code that casts fields to m_2, q.f_2 or j_2, or constructs FragmentStore with f8.a_2 lambdas, needs updating to match, most obviously LibraryPartsTest.

The test should build a FragmentStore from four Provider lambdas: a direct executor, an anonymous BackendRegistry, and two that return null. It should then assert that get() returns a DefaultScheduler whose executor and backendRegistry are the supplied objects. It should also assert that a second get() yields a different instance, which pins down the no-caching behaviour.